The data-binding code for the order screens builds its list adapters (certificates, goods and remarks on the submit-order upgrade page, and similar lists elsewhere) by passing the list plus two loose integers, 0 and 2, to each adapter. None of these is a real item layout, so the lists do not reliably get their intended rows. Each binding should build its adapter from the list alone and let the adapter use its own default item layout. That keeps the layout choice inside the adapter instead of in magic numbers spread across the bindings.

Today each config in this binding is built only when a view model is present and its dirty bits match: 0x880000 for certificates, 0xc80000 for remarks, plus the goods branch. Inside, it calls the adapter with the LiveData's current value followed by 0 and 2. These adapters are Kotlin classes whose constructor takes a list and a layoutId that has a default. The call probably tries to reach that default-argument path from Java, but the literals just arrive as plain arguments, and nothing in the binding says which layout is meant. The cleanest fix is to call each adapter with only the list.

For that to compile from Java, the adapter needs a real one-argument constructor. So I mark the Kotlin constructor with @JvmOverloads rather than passing a concrete layout id from every binding, which would only duplicate the default. While in SubmitOrderUpgradeCertificateAdapter, I point its default layout at item_submit_order_upgrade_cert and have convert call setInfo(item) on the binding instead of assigning certificateInfo. The goods and remark adapters, and the adapters used by the other bindings (voucher, bank, order list, inlay, certificate details, preview), probably need the same constructor treatment, and I still need to check each one.

Everything else in these branches stays as it is: the dirty-bit conditions, the Preconditions checks, the callbacks and the listener assignments. getValue can return null, and the adapters already accept a nullable list, so that case is covered. A test should build each adapter with only a list, including null, and confirm it uses its default layout. It should also check that the certificate row shows its item through the new setter.